Loggers in DeviceTree and several sibling classes are set up through a cached static Class field and a classForName helper that loads a class by its string name. This is clumsy, hides typos until runtime, and adds noise. Each logger should bind directly to its class.

Today DeviceTree builds its log Category from the package-private static rmsDeviceClass field. When that field is null, it fills it by calling classForName with the literal string "com.obmenix.rms.api.device.RMSDevice". A ClassNotFoundException becomes a NoClassDefFoundError. The name lives only in a string, so the compiler cannot check it, and a rename would break logging only at runtime. Passing RMSDevice.class to Category.getInstance gives the same category with a compile-time check. It also lets me drop both the field and the helper. RMSDevice probably needs to be imported or sit in the same package, which I still need to confirm. The comment saying the log uses the RMSDevice category stays true.

The same pattern shows up in Util, Device, Phone, RMSRegistration, CompanyWebServiceServiceLocator, Company, Contact, Location and DeviceRegistration, so I'll replace it there too. In the locator the isAssignableFrom check should use CompanyWebService.class. Because the helpers and fields are package-private, I have to search for other callers before removing them. A test only needs to confirm that each logger's category name equals the fully qualified class name.